The confirm-click handler in BookingConfirmListener is hard to read. It copies the `activity` field into several throwaway locals (`activity`, `activity2`, `activity3`, `activity4`) before each use, and then mixes those copies with direct `this.activity` reads in the same call. Please clean this up so the handler reads plainly. It should still dismiss the dialog first, trim and encode each field the same way, and submit exactly the same values.

Right now `onClick` dismisses the dialog and then reads `this.activity` into a series of locals: `activity`, then `activity2`, `activity3` and `activity4`. Each local exists only to be passed twice to a static `JioBookingActivity` helper, such as `encodeUrlFor` with `getInputAddress`, or `submitRechargeFor` with `getInputNumber`. The final submit call uses `activity4` for some arguments and `this.activity` for the amount and the user session. Every one of these refers to the same field, so the copies add nothing and make it look as if different activities might be in play. I'll drop the locals and refer to the field `activity` directly throughout. The name, address and pincode are each trimmed and encoded, the customer details are built by joining them with "|", and the number, amount, `getJioBookingOp()` and the literal "1" are passed in the same order.

I could instead keep a single local at the top. The local and the field would share the same name, though, so using the field directly is simpler and leaves nothing shadowed. The field is read several times in one synchronous method and nothing in the handler reassigns it, so all reads see the same value, as before. This is a readability change only, with no other file involved. A test that fills in the inputs with surrounding spaces and checks the arguments given to `submitRechargeFor`, including the pipe-joined encoded string, would pin down that the behaviour is unchanged.